The login-module fragments have leftover naming and cast clutter. In the set-password screen, the uppercase MD5 hash of the user's password is held in a vague local named `pw1`, which reads like a second password. Rename it consistently with the login screen so the hashing flow is clearer. Behavior must stay the same.

In SetPasswordFragment, once phone and verify are both non-null, the code MD5-hashes the entered password, uppercases it, stores it in a final local `pw1`, and passes it to `SetPasswordRequest.setPwd` along with username and verify code. The name `pw1` suggests a first or raw password entry, not a derived hash. LoginSelectFragment builds its `LoginRequest` the same way with the same name. I'm renaming it to `sPwd` in both places so the two request builders match and the reader can tell it is the hashed value going to the server.

This is a pure rename. The local stays final, and the hashing call, request fields and `queryForLoading` callback are unchanged. Nothing in the shown hunk uses the name beyond `setPwd`, but I should check that the callback doesn't capture `pw1` further down. Behavior doesn't change, so no new test is needed. An existing check that the request's pwd equals the uppercase MD5 of the input should still pass.